The clothing detail view is hard to read and maintain. Its banner, its tag popup and the purchase dialog are driven through unclear single-letter calls and package paths, such as `s()`, `r()`, `t(true)`, `u(6000)` and `h.f.b.h.c(context)`. Nobody can tell what these calls do without opening the classes behind them. The popup and banner helpers are getting descriptive, properly packaged names across the project, and this view has to move to them so it keeps compiling. Its behaviour must not change: banner autoplay and navigation, tag rendering, popup placement and the purchase flow all stay as they are.

Right now the view controls its banner through calls whose purpose I can only guess from context. The left and right click areas call `s()` and `r()`. The setup path calls `t(true)`, `u(6000)`, `x(binding.viewpagerIndicator, false)` and `v(this::create)` before `setPages(model)`. The tags popup is built from `h.f.b.h.c(context)`. It is configured with `e(h.f.b.h.a.BOTTOM)`, `f(0f)`, `h(0f)` and `i(transparent)`, and it is created with `h.f.b.h.d_2.a(context, builder)`. The popup and banner classes are being given descriptive names, and the sort view makes the same popup move. Once they are renamed, every call here either breaks or stays unreadable, so this file has to follow.

The mapping has to be exact, because the goal is the same behaviour under clearer names. From the click handlers, `s()` is the previous page and `r()` is the next page. I need to keep that direction, or the left and right arrows would swap. The setup calls become autoplay on, an autoplay interval of 6000, the indicator binding with the same `false` flag, and the view factory. The order stays the same and `setPages` still comes last. For the popup builder, the sort view's use of the same API tells me the first float setter is the x offset and the second is the y offset. Both are `0f` here, but I still want them on the right fields. The alignment stays `BOTTOM` and the background stays transparent. Creation goes through the renamed shower factory and still returns something I can call `showAsDropDown` on.

A few smaller call sites also need to follow their classes. `ClothingTagView` now exposes `accept` for building tags instead of `addTags`. The comment in the constructor already says tags are built in `accept`, so the popup's tag view should call that too. `BuyPayTipsDialog` drops its `factory` indirection, so I call `create` on the class directly with the same arguments and callback. The tag background is read through `getBackgroundResource()` instead of property syntax. That probably means the tag type now declares it as a method, which is worth a look.

I considered leaving these call sites alone and adding typealiases or wrapper extensions that forward the old names. That would keep the unclear names around, which is the problem I want gone. The sort view is already migrating directly, and matching it keeps the two popup users consistent. I also need to add the new popup imports next to the existing ones. Every other file that touches these banner, popup, dialog or tag APIs needs the same sweep, or the build fails.

The edge cases are mostly about the popup's position. The y offset is computed from the measured popup height, the tag row height and 16 dp. The x offset is 12 dp. None of that math changes, but it assumes the builder's own offsets are zero and that the alignment is bottom. If I mixed up `offsetX` and `offsetY`, it would not show with zeros today, but it would break silently later. The early return when `model` is null and the null-clothing guard before the dialog stay as they are.

A test should cover the following. Tapping the left view moves the banner back and tapping the right view moves it forward. The banner autoplays with a 6000 interval and shows its indicator. The tags popup still appears above the tag row at the same offsets, with a transparent background. The purchase dialog still opens and its auto-pay callback still triggers the purchase.